In the bottom bar's tab-building code, the local holding each button's layout weight is named `weightSum`. That reads as the group's total weight, but the value is actually one tab's share. The comment above it already says the group sums to 1, so the name misleads readers. It should say what it holds, with no change in behavior.

When the tabs are rebuilt, `BottomBar` clears its views and computes `1f / tabs.size()`. It then passes that value as the third argument of each `RadioGroup.LayoutParams`, alongside a width of 0 and `MATCH_PARENT` height. That argument is the per-child weight. The comment right above it describes the group's weight sum of 1 being split into equal shares, so calling the share `weightSum` clashes with Android's own `weightSum` attribute and with the comment. I'll rename the local to `weight`. Its two uses are the declaration and the `addView` call, so nothing else in the method depends on it.

This is a rename only. The arithmetic, layout params and button setup all stay the same. An empty `tabs` map would still divide by zero and then fail on `getChildAt(-1)`, but that is not what this change is about. No new test is needed. An existing check that the buttons get equal widths, if there is one, should still pass unchanged.